The navigation route content calls the search and settings screens through `ScreenComposables`, but those screen functions are exposed to Java under `ScreenComposablesKt`. Because of this mismatch, the route content does not compile, and the search and settings destinations cannot be reached. The routes for cases 3 and 4 need to call the screens under the class name they are actually exposed as.

In `RouteContent.invoke`, case 3 calls `ScreenComposables.SearchScreen(navigator, null, composer, 0)`, and case 4 builds the remembered callbacks and then calls `ScreenComposables.SettingsScreen(...)`. The import also refers to `app.ui.screens.ScreenComposables`. The Kotlin top-level functions in that screens file are compiled into a facade class named after the file with a `Kt` suffix. The sibling imports, `BugReportScreensKt` and `ScreensKt`, already follow this pattern. So `ScreenComposables` probably doesn't resolve to the class that holds these functions. The fix is to point the import and both call sites at `ScreenComposablesKt`.

I'm choosing this over adding `@file:JvmName("ScreenComposables")` to the Kotlin file. That annotation would make this file the odd one out among the screen references, and it could break other Java callers that already use the `Kt` name. The argument lists stay exactly as they are: the navigator, the settings callbacks, the null modifier slot, the composer, and 0. Before relying on this, I still need to search the project for any other references to `ScreenComposables.`. The real check is that the module compiles and that navigating to search and settings renders those screens.